Our one-argument lambda classes, such as ScreenLambda, implement a project-local Callback interface rather than Kotlin's standard one-argument function type. Kotlin code that expects a Function1 can't accept them directly. They should be usable anywhere a plain Kotlin function is expected, with no adapters.

Right now ScreenLambda and its siblings extend LambdaBase and implement our own Callback interface. That includes EnterExitTransition, DialogEffect, RowPlaceLambda, ConvertOptions, ActionHandler2, EffectLambda and others. Most of them dispatch on a kind, variant or id number in invoke. Since Callback is our own type, none of them can be passed to Kotlin or Compose APIs that take a Function1. Fields typed as Callback, like FloatDecrementAction.callback or placementState.touchHandler, have the same problem. I could write an adapter that wraps a Callback into a Function1, but that adds an allocation and a layer on every call site. The simpler route is to have these classes implement Function1<Object, Object> directly. Their invoke already takes one Object and returns one.

This is a type change, not a behaviour change. The shared instances like DISCARD_INT, IGNORE_STATE and TO_INT_PAIR keep their kind numbers. Every declaration, cast and constructor parameter still typed as Callback has to move too, for example the cast of target in EffectLambda's case 9 and the touchHandler locals. Afterwards I need to check whether anything still references Callback. A test should check that these instances are Function1 instances and that invoke returns the same results per kind as before.